The activity downloader still issues its control point writes through the older command and request helpers. The rest of the helper family now sends single-byte commands and multi-byte requests through one shared pair of write calls, so this class is out of step and probably no longer builds against the common base. Every request the downloader makes needs to go out through the shared write path with its current response type. Each call should still report success or failure as before. This matters because activity download, device time sync and erase must keep working.

Today the downloader has two kinds of outgoing message. The one-byte commands are stop, current summary, erase, get device time, abort and get summaries. They go through sendCommand with the packet's code. The two built requests, set device time and get activity, go through sendRequest with a byte array. Each call carries the response type it expects, for example 122, 126, 119, 127, 117 and 121 for the single-byte ones and 134 and 120 for the built ones. The sibling helpers already use writeByte for single bytes and sendWriteCommandDefault for byte arrays. ActivityControlHelper and SpinDownAdvancedHelper are moving onto these names in the same step. MelnomexConfigHelper is switching its result type to QueueResult.

I will map each single-byte call to writeByte and each byte-array call to sendWriteCommandDefault. The response type numbers stay as they are, and so does the isSuccess() check that most methods return. sendGetSummariesPacket still ignores the result. I am not adding a local wrapper that keeps the old names. That would hide the split between single bytes and byte arrays, which the base class now makes explicit.

writeByte takes a single byte, so I still need to check the packet classes. The getCommandId and getRequestCode accessors on StopActivityPacket, GetCurrentSummaryPacket, EraseActivitiesPacket, GetDeviceTimePacket, AbortOperationPacket and GetSummariesPacket must return a byte, not a one-element array. Elsewhere the same kind of accessor is being narrowed. Some method names do not match what they send; isPaused, for instance, logs "sendStopCurrentActivity". It is unclear why, and I leave their names and logging alone. A test should confirm three things. Each method writes the expected byte or encoded request. It registers the matching response type. Its boolean follows the queue's success flag.